The tool commands identify their protocols by bare integers such as 20035 and 20036, repeated across several classes. This makes it hard to see which request pairs with which reply, and easy to mistype an id. Each protocol id should be referenced by a descriptive name from one shared place.

GetServerTimeCommand registers itself with the literal 20035 from getProtocolID. After stamping the reply with System.currentTimeMillis(), it sends the result under the literal 20036. The other tool commands work the same way. The weather pair uses 20033 and 20034, memo uses 20022 and 20023, and favorites uses 20026 and 20027. In some of them a reply id matches the id another command handles on the way in, for example GetUserMemoCommand replies on the id that UserMemoCommand listens on. The only thing tying those together is comments. I'll route every id through named constants on a shared ConProtocol class. That way a shared id such as conMemo visibly is the same value in both places.

The numeric values must not change, because clients depend on them. The mapping for this file is conGetServerTime to 20035 and conGetServerTimeResult to 20036. The try/finally pooling stays exactly as it is. A test should check that each command's getProtocolID and each sent id still equal the old numbers.